Odds buttons and dialog buttons across the app guard against repeated taps through several differently named helpers spread over different packages. We want a single shared, consistently named click-delay helper used everywhere. This keeps tap-guarding behaviour uniform and stops new code from picking whichever variant it finds first.

Right now SimpleOddsAdapter's bindOdd wires its button through setDelayedClickListener from app.dialog. Other files use extension.setDelayedClickListener, app.dialog.setOnThrottleClickListener or views.setThrottleClickListener for the same job: ignoring taps that come too fast on odds and confirm buttons. The fact that there are four helpers in three packages is the problem. Readers cannot tell whether the variants behave differently, and every new adapter has to choose one. I am settling on a single extension, setClickDelay in app.dialog, and moving every call site over to it rather than keeping any of the old names as aliases.

Each affected file needs only its import swapped and its call renamed. The lambdas stay as they are, so onButtonClick(odd, it) keeps receiving the clicked view. Before I remove the old helpers I still have to check whether they use the same delay, because any difference in throttle timing would change behaviour at those call sites. A test should confirm that a second tap inside the delay window is dropped, that a tap after the window fires, and that the view is passed into the callback.